The night view binding inflates its layout through a separate `LayoutIds` resource holder instead of the app's generated resource class. I want it to resolve the `night_view` layout straight from the app's own resources, so the binding inflates the right layout. It should still find every view it looks up.

Right now `NightViewBinding.inflate` calls `inflater.inflate(LayoutIds.night_view, parent, false)`, where `LayoutIds` comes from a `resources` package import. The view IDs already come from `app.resources4.ViewIds`, but the layout ID is a separate indirection. If that holder's value ever drifts from the real resource, inflation picks the wrong layout or fails at runtime. I'll reference `com.lanvolio.app.R.layout.night_view` directly and drop the `LayoutIds` import. I'm leaving `ViewIds` and `ViewLookup` alone, since changing how views are looked up is a bigger step than this needs. Other uses of `LayoutIds` across the project still need a look.

The inflate-unattached-then-`addView` behaviour stays as it is, including its need for a non-null parent when `attachToParent` is true. A Robolectric test should inflate through the no-parent overload under an AppCompat theme. It should then assert that the view hierarchy matches the binding: `nightBackground`'s parent is the root, and `toggleButton`'s grandparent is `secondFrame`.